The listener setters on our shared pickers and popups are named inconsistently. The photo picker, the date-range popup and the address picker each use a generic `setListener`, while other widgets already use different names. Callers in the resume base-info screen, and elsewhere, should move to the renamed registration methods so the app builds and behaves as before, with the same pick handling.

In this activity, `photoPicker.setListener(new PhotoPickerCallback())` is wired during setup. Three pickers register lambdas through `setListener`: `pickWorkTime` uses `DateRangePopup`, and `pickAddress` and `pickHopeCity` use `AddressPickerPopup`. The registration methods on the popup and dialog classes are being renamed. The photo picker's registration becomes `setActionListener`, the same name `PicturePickerDialog` now uses in the dynamic-video screen. The popups' registration becomes `setCallback`, matching how `JobSendActivity` now calls `AddressPickerPopup`. Once those classes drop the old names, the calls here no longer compile, so each call has to switch.

I only change the method names. The lambda bodies stay as they are. The work-time handler still casts `since` and `until` to int. The address handlers still write `address` and `hope_city` and set changed flags 8 and 7. `avatarUploader.setListener` and `mediaHelper.setCallback` are left alone. I'd rather not keep deprecated `setListener` aliases on the popups. Aliases would hide stale callers, and other screens such as the share and message dialogs are being migrated at the same pass.

I still need to search the project for any remaining `setListener` calls on these three types. A build is the main check. A quick manual run should confirm that choosing a date range, an address and a hope city still updates the text views and `resumeInfos`.